The reward-ad helpers for each source (TT, GDT, SMB, ADX) use names that break normal Java style and blur what they hold. The ad unit id field is called AdId, like a type. TTRewardHelper keeps its slot map from config.getTtMap() in a variable called slItoSL, which tells a reader nothing. Similar problems turn up in the other helpers' locals and parameters. I'd like these names cleaned up to lowerCamelCase and made descriptive across the helpers, with no change in behaviour, so the request code is easier to read and review.

In TTRewardHelper, loadReward looks up the configured slot in the map from config.getTtMap() and stores its getSi() value in the instance field AdId. It then logs it and passes it to AdSlot.Builder.setCodeId. The RewardVideoAdListener copies it into its own unitId when the anonymous class is built. Because later loadReward calls on the same helper overwrite the field, that copy matters. The map local, slItoSL, is looked up twice in the null-or-empty guard and again for the assignment. Nothing here is wrong at runtime. The problem is readability: AdId reads like a class name, and slItoSL doesn't say it holds TT slot settings.

I'll rename the field to adId and the local to ttSlotMap. I'm keeping this a pure rename and not refactoring, even though the code invites it, for example by fetching the So entry once instead of three times. Merging lookups could quietly change when the null check runs relative to the assignment, so I'll leave that for later. The unitId capture must keep reading the field when the listener is built. I'll also update the comment that explains that capture so it names adId. The log label "AdId = " is a string literal, so I'll leave it alone and the log output stays the same.

The same pass covers the sibling helpers. GDT and SMB also get adId. SMB's parameters mContext and AdRequestParams become activity and adRequestParams, the latter clashing with its type name. In ADX, AppId becomes appId, and waitTimeMiles becomes timeout. The map passed to getAdPromotion becomes headers, and the request body locals become requestJson and requestBody. Whether those calls really send the map as headers still needs a look at the HTTP interface. ADX's cast of the appKeyMap value to String is dropped, so the map's declared value type needs checking. A compile plus the existing request-flow tests should be enough. A useful test would pin that setCodeId and unitId still receive the slot's getSi() value.